When a user submits an evaluation of a supervision segment, the request is sent with an EvaluateHandler callback, but nothing handles the server's reply. The loading dialog is never dismissed, the orders screen is never told to refresh, and the "share to WeChat Moments" option does nothing. After a successful evaluation, the app should confirm it, refresh the order list, share the comment when the user opted in, and close the page. On failure, it should clear the loading indicator.

The submit path in EvaluateActivity ends by calling mHttpApi.evaluateSegment(supervisionId, segment.getId(), content, score * 2, new EvaluateHandler(this)), so all the post-submit behaviour has to live in that handler. I'll make it a static nested class that implements ApiCallbacks.ApiCallback and holds the activity explicitly. The sibling screens getting the same treatment (ReserveSubmitCallback, SubmitCallback, SaveAddressCallback) use this shape too. On success it dismisses the loading dialog, shows "评价成功", and sends the "broadcast_order_evaluate" broadcast so the order page reloads. If weixinCheckBox is checked, it builds a ShareHelper with shareService, LocationHolder's shareTitle, the typed comment, and R.string.APP_LOADURL, then shares to WEIXIN_CIRCLE. Finally it calls finish(). On failure it only dismisses the loading dialog, so the user stays on the page and can retry.

Because the handler is static, it reaches the activity's fields only through its activity reference. commentEdit drops to package-private, matching helper and score. I still need to confirm that weixinCheckBox and shareService are accessible the same way. One thing needs checking: whether calling finish() right after shareFrom cuts off the share flow. That depends on how ShareHelper behaves, and I haven't verified it. A test should cover three things: on success the broadcast fires and the activity finishes; a share happens only when the checkbox is ticked; on failure the loading dialog is dismissed and the activity stays open.